History event classes are split across two parallel packages, `canvas.history` and `canvas.history2`. `HistoryManager` sits in one, and the events it stores sit in the other. This confuses anyone reading the code. Everything undo/redo-related should live under the single `canvas.history` package so there is one obvious place to find it.

This file, probably the text tool given its use of `TextHistoryEvent` and `FontLoader`, imports `HistoryEvent` and `TextHistoryEvent` from `canvas.history2`. `HistoryManager` lives in `canvas.history` and has to import `HistoryEvent` across packages. Other tools, `Workspace`-related classes and the brush base do the same with `BitmapHistoryEvent`, `ImageHistoryEvent` and `LayerHistoryEvent`. I want to fold the `history2` event classes into `canvas.history` and delete the second package. I prefer that to moving `HistoryManager` into `history2`, because `history` is the natural name and the manager already lives there.

Once the event classes move, every file that imports from `history2` must switch to `canvas.history`. That includes this one. Files already in `canvas.history` just drop their now-redundant import of `HistoryEvent`. Each moved class's own package declaration also needs updating. There is no behavioural change, so the test is simply that the project compiles with no remaining `history2` references and that undo/redo of text edits still works.